When the vertical video pager is given a new episode list, pages that were already created keep showing fragments built from the old data, so the wrong video or state appears. After new data is set, every page should be rebuilt from the new data.

The adapter extends FragmentStateAdapter and, in setData, stores the episode list along with the current real URL and seek position, then calls notifyDataSetChanged. It does not override getItemId, so FragmentStateAdapter probably falls back to using the position as the id. After a data change, position 0 still has the same id, the base class thinks the fragment is still valid, and it reuses the stale fragment instead of calling createFragment again.

My fix is to keep a dataVersion counter that setData bumps, and to pack it into the high 32 bits of the item id, with the position in the low bits. containsItem must be overridden to match: an id is valid only if its version equals the current one and its position is below episodeList.size(), so old fragments are dropped. I choose this over ids taken from episode content because the same episode still needs a new fragment when the URL or seek position changes. A test should call setData twice and check that position 0 gets a new id, and that containsItem rejects the old id.